The question views no longer compile against the current record and helper classes. Assigning `questionRecord` on `LiveCourseLiveRecordDto` as a property, along with a few similar accessor-style uses, no longer resolves. The views need to build again and produce the same question records as before.

In `getQuestionRecord()` this view builds a `LiveCourseLiveRecordDto`, sets `questionId`, and then assigns `questionRecord` with Kotlin property syntax. The value is a `LiveCourseQuestionLiveRecordDto` filled inside an `apply` block. That property form now fails to resolve. The probable cause is that the DTO's accessors no longer form a matching getter/setter pair that Kotlin can treat as a property. The fix that fits the code is to call `setQuestionRecord(...)` directly on the outer record. The nested `apply` should stay as it is. I have to keep the closing parenthesis in the right place so the setter still receives the fully populated inner object, with `userSpeakContent`, `questionStatus`, `requestId`, the speak counts, `identifyContent` and `questionStartTime` all set. The `this@QLiveInteractQuestionView` qualifiers keep working, because the receivers do not change.

The same assignment appears in the other question views, and each needs the same setter call. Related compile breaks also need fixing. In those places `WebViewPool.instance` becomes `getInstance()`, `rule.initStatModel` becomes `getInitStatModel()`, and `isFinished()` becomes the `isFinished` property. A test should check that the returned record carries the `questionId` and a question record with every field set as before.